The generated entity classes, SystemEvent among them, carry redundant code noise. There are explicit type witnesses on generic static calls, a needless cast on the result of em.merge, single-use temporary variables, and fully qualified class names. The output should read cleanly and produce fewer IDE or compiler warnings. Behaviour must stay exactly the same.

In SystemEvent, create calls Context.<SystemEvent>create(SystemEvent.class, creationEvent) and remove calls Context.<SystemEvent>remove(this). Both give an explicit type argument that the compiler can already infer, from the Class argument and from this. merge casts em.merge(this) to SystemEvent and stores it in a local before returning it. EntityManager.merge is generic in its argument type, so the cast is redundant. The find branch also stores em.find(SystemEvent.class, id) in a local only to pass it to Optional.fromNullable. I'll drop the witnesses, return em.merge(this) directly, and inline the find result. The try/finally that closes the EntityManager stays as it is.

These classes probably come from a template, so the same cleanup belongs in that template rather than only in hand edits. Order gets the matching tidy-up: java.util.regex.Pattern.matches becomes Pattern.matches, which probably needs an import that I must confirm. Existing tests should pass unchanged, since create, merge, remove and find keep their semantics, including a null find result becoming an absent Optional.